Number parsing and formatting helpers are reached through the lib-specific DYNumberUtils class in many modules. Callers should use the shared NumberUtils utility instead, so every module relies on one number helper and behaviour stays the same.

In LiveRecFirstPresenter, building a room from roomInfo calls DYNumberUtils.parseNumber on roomInfo.hn to fill room.hotNum. Other callers use the same class for formatHotNum, formatDistance, formatLargeNum, formatCount, formatNumber, toInt and parseInt. The need is to move every caller onto app.util.NumberUtils. I swap the import and the call site and leave the method name and arguments as they are. Keeping a wrapper or alias in DYNumberUtils would leave two entry points alive, so I avoid that. Even DYAppUtils, which sits in the same com.evmeto.lib.utils package, needs an explicit import.

Edge cases depend on NumberUtils.parseNumber treating an empty, null or malformed hn the same way the old helper did. I still need to check that, and also check the return type, because hotNum's type has to match. A test should feed a plain number, an empty string and non-numeric text, and pin the hotNum values.